The accessors on the session, user-role and colour-mode managers are being reshaped across the app. Some getter functions become properties and some properties become functions. The analytics helper still reads them the old way, so it no longer matches and the build breaks. It needs to use the current accessors and still report the same consumer, account and theme values in every event.

Today the analytics helper reads the user role label once, when the object initialises, through UserRoleManager.label. getSessionAccount calls SessionManagerDataStorage.isMainAccountSelected() to choose between "parent" and "child". Both event builders put ColorModeManager.getCurrentMode().name under the theme key. The managers are changing shape. isMainAccountSelected and the current colour mode become properties, and ThemeFragment now assigns currentMode directly. The role label goes the other way and becomes getLabel(). So these three call sites have to follow. I update them in place rather than adding local wrappers, since other callers like ProfileCardView and TariffUpdatedFragment already use the same new forms. Wrappers would only hide the inconsistency.

The meaning must not shift. userRole stays a private val, so the label is still captured once at initialisation. The doc comment's point holds: the consumer field does not pick up later role changes, while number line and account are recomputed on every event. A test should check that one event's bundle carries "parent" or "child" to match the selected account, plus the current mode's name as the theme. Any remaining callers elsewhere in the project still need a look.